On the banned-users list, tapping "unban" on a row sends a request, and the row is removed when the server replies. The adapter removes whatever sits at the position captured at tap time. If the list changes while the request is in flight, for example because another unban finishes first or the list reloads, the wrong user disappears or the app crashes with an index error. A failed request, or a missing data-state listener, can also crash the screen. After an unban succeeds, exactly the user who was unbanned should leave the list. Failures should leave the list untouched and must not crash.

Right now the click handler reads `currentPosition`, returns early on `NO_POSITION`, and passes that position plus the user id into `removeDisableMsg`. When the response comes back OK, the success callback calls `mUnAllowedSpeakEntity.getMsg().remove(position)`, then `notifyItemRemoved(position)` and `notifyItemChanged(position, size)`. The only check is that the list is non-empty. Nothing confirms that the row at `position` still belongs to the user who was unbanned. The subscribe call also has no error consumer, so a network failure probably ends up as an unhandled error from RxJava. Several places call `mOnDataStateListener.getNoDataCallback` without checking that a listener is set.

The root cause is that the position is stale. Between tap and response, a second unban can shrink the list, or the list-loading path can replace the data with `notifyDataSetChanged`. The old index then points at a different user or runs past the end. `toUserId` is already passed in and is a stable key, so in the success callback I can search `getMsg()` for the entry whose `getUserId()` equals `toUserId`. I remove that index and notify using it. If no entry matches, the user is already gone, and I do nothing except show the success toast. One alternative is to clamp `position` to the current size, but that hides the crash and can still remove the wrong user. Another is to re-check `holder.getAdapterPosition()` at response time, but the holder may have been recycled by then. Matching on the id is the only approach that names the right row. I keep the `position` parameter so the call site does not change, and I update the click-site comment so it says the row is found again by user id.

Edge cases: if `toUserId` is null, nothing can match, so I guard against null and skip the removal. Duplicate ids are unlikely; taking the first match is fine. The empty-list callback only fires when a removal actually happened and the list is now empty. That avoids reporting no-data on a list that was already emptied elsewhere.

I also add an error consumer to the unban subscription that deliberately leaves the row in place. I wrap every `getNoDataCallback` call, both in the load path's empty branch and its throwable handler and in the unban path, in a `CheckUtil.isEmpty(mOnDataStateListener)` check. The listener is probably set by the host after the adapter is built, so it can still be null.

A test should start two unbans on different rows, deliver the later one's response first, and check that each response removes its own user. It should check that a response for a user no longer in the list removes nothing. It should check that an error response keeps the list the same and does not crash. It should also check that no-data is reported only when the final user is removed, and that nothing crashes when no listener is set.